The diagnostic list view loads its form-heading icon as an SWT image every time the view is created, but it never closes the resource stream and never disposes the image. Each time the view is opened and closed, a native graphics handle leaks, plus possibly an open stream. On platforms with limited handles, repeated use can wear the application down. The view should release both the stream and the image when they are no longer needed, and its display should stay the same.

In createPartControl, the view builds an Image inline from getResourceAsStream("/icons/diagnosticstack.gif") and hands it straight to the scrolled form's setImage. Nothing holds a reference to that Image, so dispose() has no way to free it. SWT images are native resources that are not garbage collected, so every instance of the view leaks one handle. The InputStream is also left open. The form does not own images set on it, so I can't count on the form freeing it.

I'll keep the image in a field, _formImage, and build it from a local stream variable. I'll close the stream in a finally block so it closes even if the Image constructor throws on bad data. IOException from close goes to ExceptionLogger, which the class already uses. I guard the close with a null check because getResourceAsStream returns null when the icon is missing. In that case the Image constructor will probably throw, and that exception still propagates as it does today. I considered loading through an ImageDescriptor or a shared plugin registry, which would avoid manual disposal. But the current code loads the image directly, and a field plus explicit dispose is the smallest fix that keeps the same loading path.

For cleanup, the existing dispose() already has a finally block, commented as the place where the part is disposed even when cleanup throws. That is the right spot to dispose the image before super.dispose(). I check for null, in case creation failed or never ran, and for isDisposed(), to avoid a double dispose. A test should open and close the view and check that the image is disposed afterward. It should also confirm the form heading still shows the icon.